The field in GetTodZoneDetailUseCase is called plain `repository`. The newer line use cases that take a LineRepository call it `lineRepository`. The generic name makes it harder to see which repository the use case depends on. Rename it to match the others, with no change in behaviour.

GetTodZoneDetailUseCase takes Resources and a LineRepository, and stores the repository in a private field named `repository`. In invoke it calls getTodZoneInformation(lineId). On success it converts the data with toZoneTod(resources), and it passes a Result.Error back unchanged. All of this sits inside a try that catches the `!!` on null success data. GetBusLineStopsUseCase and GetBusLineRealTimeUseCase name the same dependency `lineRepository`. I want this class to read the same way, so it is clear which repository it depends on.

The fix is to rename the constructor property and its one use in the `when`. The logic stays the same. The property is private, but it is also a constructor parameter. Any caller that passes it by name as `repository =`, such as a DI module or a test, would break. I still need to search for named-argument uses and update them. Existing tests should pass unchanged, and they should still cover the success conversion, the pass-through of errors, and the null-data case.